The doc comments on WrappedSupervisorJob, DelegatingDispatcher and LaunchedJob describe each class with a phrase about its name that readers find confusing and that explains nothing. They should say plainly that each is a standard coroutine type under another name.

Each of these classes is a thin wrapper. WrappedSupervisorJob delegates everything to a CompletableJob. DelegatingDispatcher forwards dispatch to the real CoroutineDispatcher. LaunchedJob delegates to a Job and maps b to isActive and e to cancel. The KDoc above each one describes it with a qualifier about where its name comes from. That qualifier tells a reader nothing useful and suggests there is context they are missing. What matters is only that the class is the familiar coroutine type exposed under a different name.

I am rewording just that qualifier to "under another name" in all three comments. The rest of each comment stays as it is, including the b/e mapping note on LaunchedJob, because that note is still accurate and helpful. No code changes, so behaviour is the same and nothing needs a new test. The build should still compile cleanly. Other files that use the same phrasing probably need the same wording so the docs stay consistent, and I should check them.